The boolean passed to the view's message setters is called `hasMore`, but it actually means "this is the last page" (true stops load-more). The name reads as the opposite of its meaning, which invites inverted-logic bugs. The parameter name and its documentation should state its real meaning.

In MsgUserContract.View, setFollowedMsgs, setLikedMsgs and setCommentedMsgs take a boolean named `hasMore`. The interface Javadoc already says it is true when the current page is the last one. MsgCommentedActivity confirms this reading. When the flag is true it calls setNoMoreData(true) and, in unread mode, offers the history button. When the first unread page is empty and the flag is true, it switches to fetching read history. So every consumer treats true as "no more pages", and the name invites someone to write `if (!hasMore)` and invert the logic.

I'll rename the parameter to `isLastPage` rather than flipping its value. Flipping would mean touching the presenter and every condition, with real risk of behaviour change. Renaming is purely cosmetic. The contract's doc comment and both implementing activities change together: MsgFollowedActivity passes the flag into setMsgs, and MsgCommentedActivity uses it in conditions and comments. Since only identifiers and comments change, behaviour stays the same. A test can confirm that a last page still stops load-more.